The knowledge-base model adapters use JSON types from a project-local support package rather than the real Moshi library. That keeps the generated adapters tied to in-house shims. The adapters should build against Moshi's own JsonAdapter, JsonReader, Options, Types and Util, and still produce the same adapter names.

Right now CategoriesWithSubCategoriesJsonAdapter gets JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from com.belretec.messenger.support. Its toString goes through StringBuilders.buildAdapterName. Its siblings are inconsistent: one uses AdapterNames, another uses StringHelpers, and ArticleJsonAdapter uses EmptySet.INSTANCE and a JsonReader2 alias. I want each adapter to import the real com.squareup.moshi types, with Options taken from JsonReader.Options and Util from com.squareup.moshi.internal. Where a file relies on aliases such as JsonReaderOptions or JsonReader2, I keep those names through import aliases so the class bodies stay unchanged. The helper that builds the name becomes a single top-level buildAdapterName in the support package.

Switching to a top-level function means every call site drops its object qualifier. I still need to check that the support package defines that function with the same (Int, String) signature, and that Moshi is a declared dependency. The first argument stays 49 here, and the other adapters keep their own values. A test should confirm that toString output is unchanged and that reading still rejects a missing or null key among the four required ones while ignoring unknown keys.